The order action popup for today's tasks can act on the wrong order or crash. When the shared order list no longer holds the order it was opened for, the popup sometimes shows or changes a different order, and sometimes crashes on an empty list. Accepting an order can remove the wrong row if the list changed while the request was out. Cancelling the "正在联系客户..." progress still places the call. Check-in says "签到成功" even when the server reports failure. Each action should touch only the intended order, or close, and report what really happened.

The popup finds its order again on every use. getOrderInfoPosition walks listOrder, compares each trade id with TradeId, and sets bpp on the first match. It then returns postemp unconditionally. postemp is set from the loop counter, so if nothing matches it ends at the last index, size minus one. It is -1 only when the list is empty. In the first case the caller silently gets the last order in the list. In the second case listOrder.get(-1) throws. Both happen because listOrder is shared and updateOrderStatus removes entries from it while this screen may still be open.

My first fix is in the lookup itself. It should return postemp only when bpp is set, and -1 otherwise. Then "not found" always means -1, whatever the list size. Next, each caller must handle -1. That covers the lookup at the top of the "今日任务" case and every click handler: call, install-fail feedback, check-in or write-off, the showDialog(2, 3 or 4) paths, the SubscribeActivity jump and the other direct jumps. I could instead fall back to the "position" extra, but that index is the very thing that goes stale. Picking some other order is worse than doing nothing. Closing the screen with finish() and returning is the honest outcome, because the order it describes is gone. The guard has to sit before every listOrder.get, including the one in the setup code, where the return leaves the method before the views are wired. CustomDialogYiChang reads the same list the same way, so it probably needs the same guard.

The accept path has the same stale-index problem in a different form. updateOrderStatus captures position when the request is sent. On result 1 with update type 0 it calls listOrder.remove(position). If other removals happen while the reply is pending, that index points at a neighbour. Removing orderInfo by object fixes this, because the order is dropped wherever it now sits. If it is already gone, remove returns false and nothing else is touched. This probably relies on OrderInfo equality being identity or trade id; that still needs a look. The YiChang adapter's updateOrderStatus removes by index in the same way and should change alongside. The adapters' more-info listeners also capture position at inflate time, and reading it from the view's tag is the matching fix there.

For the call confirmation, ProgressDialog.show is created cancelable, and a Handler fires after 3000 ms to move on to the call. Cancelling the progress dialog only hides it; the delayed message still arrives and the call still goes out. I will add an OnCancelListener that calls removeCallbacksAndMessages(null) on that handler. That means the handler variable has to be final so the listener can capture it.

updateOrderStatus1 shows "签到成功" in onSuccess without reading the response. I will read result with getIntValue. Only 1 shows success; anything else shows "签到失败", the same text the transport-failure path already uses. The Javadoc and the inline comments about getOrderInfoPosition and removal by position describe the old behaviour and need rewriting.

Tests should check that getOrderInfoPosition returns -1 for an empty list and for a non-empty list with no match. With three orders and no match it must give -1, not 2, and a first-element match must still give 0. The popup should close instead of crashing when its order disappears before a click. An accept reply that arrives after an earlier row was removed must remove the accepted order and leave the others alone. Cancelling the progress dialog before 3000 ms must not place a call. A check-in reply with result other than 1 must show the failure toast.